The profile view model no longer offers a getter for its repository; it exposes the repository directly. The nappy dashboard and the other fragments that observe baby profiles still call the old getter, so the app no longer builds. Those screens need to reach profiles the supported way. The nappy dashboard should also store image details under the same integer epoch key it uses elsewhere.

The nappy dashboard gets HubbleProfileViewModel from the activity-scoped ViewModelProvider and calls getRepository().getAllProfiles(userProperty.userName, false), then observes it with the view lifecycle owner. The view model now exposes `repository` as a field-style member and no longer has the getter, so this call fails to compile. The fix is to read `repository` directly. The observer logic stays the same: a null or empty list still keeps the previous spinner state. The sleep, growth, feeding, pumping and settings fragments, the graph fragments and the launch activity reach the repository through the same getter, so they all change in the same way. A getter shim would bring back the API that was just dropped.

In the image-refresh branch, images.remove already takes Integer.valueOf(data.getImage_epoch_id()), and ImageDetail is built with the same integer. But imageDetailMap.put is given the raw getImage_epoch_id() value. That value is probably a String, which would not match the map's key type. I'll box it with Integer.valueOf so the key matches the one used for removal and lookups. A test should check that an updated image is stored under its integer epoch id and is no longer in the pending list.